SettingsSection resolves its child views through an unclear helper, `c_2.N`, imported from a Glide package. It should use the standard view-binding lookup that other settings controls are moving to, so the code reads plainly. The view-lookup behaviour must stay exactly the same.

Right now SettingsSection inflates its card layout and adds it to itself. It then calls `c_2.N(view, id)` three times: first for `content_linear_layout`, then `title_bar_view`, then `title_text_view`. Each result is null-checked before it builds a RowBinding from the content layout and the label. The title bar has to exist but is not kept. `c_2.N` is an unclear name, and nothing about Glide belongs in a view lookup. `ViewBindings.findChildViewById(view, id)` has the same shape, takes a view and an id and returns a view or null. So I can swap it in directly and keep the null-check chain and the tracking of the `id` of the last lookup for error reporting.

The same swap is happening in TextField, SwitchCard and BottomMenuAdapter. Doing it here keeps the settings controls consistent. Only the import and the three call sites change. I should make sure the viewbinding artifact is on the classpath. A test should inflate a SettingsSection and check that the label and content are bound. It should also check that a layout missing one of the three ids still fails the same way as before.